The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about the reply shape each one handles: a single object, a list or a page. Readers have to check the interface comment to pick the right one. Give them descriptive names so call sites read clearly.

Today CartListCallback extends ApiCallback4<CartInfo>, and the only place that explains what the 4 means is the ApiInterface doc comment. That comment maps the numbers to shapes: ApiCallback has state and message only, 2 is one object, 3 a list, 4 a page. The numeric suffixes force that lookup every time someone writes a new endpoint or callback. I'll rename the three classes after their shapes: ApiDataCallback, ApiListCallback and ApiPageCallback. ApiCallback keeps its name as the base with state and message only. The alternative is to keep the numbers and improve the comments, but that leaves call sites opaque, so a rename is better.

This is a pure rename with no change in behaviour. The work is updating imports and extends clauses in CartListCallback, CartMoreCallback, ArticleListCallback and the other subclasses. It also covers the ApiInterface signatures and doc comments and the ApiClient method parameters. Success means the project compiles with no reference to the old names left. Retrofit matches on the callback parameter type, so existing request tests should still pass unchanged.